The "download done" broadcast action string is duplicated. It is hard-coded once where ChatMessageService sends the broadcast and again where IMActivity registers its receiver. If one copy is edited or mistyped, the chat screen silently stops learning about new messages and read/unread changes. The action should be defined once and shared by both sides.

Right now ChatMessageService builds an Intent with the literal "com.cyvofen.im.download.done". It does this when count > 0, after vibrating or ringing, to tell the page that read/unread state changed. IMActivity.onStart adds the same literal to its IntentFilter. The two only match because the strings happen to be typed identically, and nothing ties them together. A typo or rename on one side would compile fine and just drop the notification. I'll put the action in the shared Constant class in com.cyvofen.im.common as DOWNLOAD_DONE_BROADCAST_ACTION, keep the exact same value, and reference it from both places.

Keeping the value unchanged means any other sender or receiver still using the literal keeps working. I should still search the project for other occurrences and switch them over too. I'm not adding a second or local constant in either class, because that would just move the duplication. A check should confirm the constant's value equals the old string and that the activity's filter matches the intent the service sends.